In the loop pad screen's pad-loading runnables, each branch assigns LoopPadActivity.DEFAULT_FLAG to a local int that is never read. This dead code clutters the callbacks and looks meaningful when it isn't. The unused locals should go, with behaviour unchanged.

In PadSoundLoader's run, both branches copy the owner activity, layout and asset path into locals. Each also reads LoopPadActivity.DEFAULT_FLAG into an int (i10 and i11) that nothing later uses. After that come the Intrinsics null checks and the view highlight and loading work. The same pattern appears in many sibling runnables and listeners: SamplePlayTask, LoopPlayTask, SoundPadRunnable, BassBeatSoundLoader, BassPadLeadSoundLoader, LoopPlayRunnable, ControlClickListener, BackKeyListener and MixedTaskRunnable. So I'll clear it from all of them together.

The fix is just to delete those locals. Reading a static int has no side effect that matters here, so dropping it leaves the null checks and the highlighting order as they are. I'm not touching DEFAULT_FLAG itself. Other code may still read it, which needs a look before anyone removes the constant. No new test is really needed. Existing behaviour checks of pad highlighting with a null or non-null view should still pass, and the build should compile without the unused-variable noise.